The chaser manager chooses its three textures by bare atlas numbers (18, 16, 17), and its comment repeats those numbers. Nobody can tell which colour each chaser gets without looking up the atlas order, and any reordering of the atlas silently breaks it. The texture choice should say which colour it means.

Right now ChasingObjectManager builds a three-entry TextureRegion array from GameScreenTH.getTR(18), getTR(16) and getTR(17). Each chaser takes region i%3, so with noOfObj 5 the sequence is 18, 16, 17, 18, 16. The numbers say nothing about what they draw. The enemy, power-up, shield and ammo managers are moving to named ids on GameScreenTH, so the chaser should follow the same pattern. A per-file local constant or an inline comment would drift from the atlas. A shared name on GameScreenTH keeps one mapping.

The risk is the mapping itself. Blue, green and red must resolve to 18, 16 and 17 in that order, or the chasers quietly change colour. I still need to confirm those constant values in GameScreenTH. The comment about cycling should name colours instead of numbers. A test should check that chaser i gets the blue, green, red region by i%3, matching the current order.